Across the codebase, RxJava's PublishSubject is imported under an unclear alias, e_2, so signatures like tryAgainClicks read as e_2<Any?>. That hides what the type is and makes the error-state code harder to follow. The type should appear under its real name everywhere.

In the ProductInvestStateMapper, createError takes tryAgainClicks typed as e_2<Any?>. That type is just io.reactivex.rxjava3.subjects.PublishSubject imported under an alias, and the alias tells the reader nothing. The same alias shows up in many error-state classes, view models and presenters, and some files also have similar ones such as g_2 for ObservableBoolean and f0_2 for MutableStateFlow. I want the plain import and PublishSubject<Any?> in the parameter type. Here that is the only use, so the change touches one import and one type, and behaviour stays the same.

Doing this in one file alone would leave the naming inconsistent. So I'm replacing the alias everywhere it appears, including the app.compose Error that this mapper builds, whose tryAgainClicks type must still match. Before I remove each alias I need to check that no file still refers to it and that no other import in that file claims the bare name PublishSubject. A compile is the real test. No runtime behaviour changes, so existing tests should pass untouched.